The main cleaner screen registers a content observer on the external images collection so it can react to photo changes. That observer is never unregistered when the screen is destroyed. Every launch of the screen leaves one more observer behind, which keeps the dead activity alive and lets it react to changes after it is gone. The watcher should live and die with the screen, and the screen test should prove it.

In SmallCleanerMainActivity, resetSystemPhotoInfos builds a ContentObserver as a local variable. Its Handler is created on the main thread and it reports changes to child URIs as well. Because the only reference is local, onDestroy has nothing it can hand to unregisterContentObserver. The resolver keeps the observer, and the observer keeps the activity. I will turn the local into a field, mObserver, and unregister it at the end of onDestroy, after the existing reset of IMMEDIATELY_OUT_STOP_FOR. I guard it with a null check, because resetSystemPhotoInfos may not have run by the time the activity is destroyed. Unregistering in onStop and registering again in onStart is another option, but that would change when photo updates arrive while the screen is in the background. Matching the existing register-once, drop-on-destroy lifetime is the smaller change.

For the test in CleanerMainScreenTest, I keep the ActivityController from setup() so I can drive the activity further through its lifecycle. After setup, the shadow content resolver should report exactly one observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy, that list should be empty. The count of one also checks that setup registers the watcher only once. The test leans on the setup path reaching resetSystemPhotoInfos under Robolectric, and the assertion of one observer will fail plainly if it does not.